The background-replace screen still refers to the shared helpers by their old package locations and old names. Those include the JSON parse helper, the click-debounce utility, the project's own response type-token class, the menu view's data binding call, the loading dialog's show call and the API factory's service getter. The sibling skill screens are moving to the reorganized helpers, so this screen has to follow. It should parse responses with Gson's standard `TypeToken` and use the current helper APIs. Its behaviour must stay the same: size and image pickers, menu population, single-tab handling and the background request.

Right now `BgReplaceActivity` imports `jnsaamu0` from `com.alipay.sdk.m.account` and builds its parse type with `json.ResponseTypeToken`. It wires `sizeLayout` and `changeImageText` through `yrrostixvy3.setClickEvent`, fills the menu with `menuView.bindData`, and in `startLoad` calls `loadingDialog.show(imagePath)` and `ApiFactory.getFaceAgeService(2)`. The shared utilities are being reorganized. The JSON helper moves to `com.alipay.sdk.m.k`. The debounce helper gets the readable name `ClickDebouncer`. The service getter becomes `ApiFactory.create`, the dialog method becomes `showImage`, and the menu method becomes `setData`. The other skill activities (FixActivity, ComicActivity, SpecialEffectActivity, AgeChangeActivity) are making the same moves. This screen has to match, or it stops compiling against the new names.

For the type token I'm switching to `com.google.gson.reflect.TypeToken` instead of moving the project's own token class. The call pattern doesn't change: an anonymous subclass of `TypeToken<ImageResponse<BgReplaceBean>>` with `getType()` passed to `jnsaamu0.fromJson`. The generic parameter is still captured, so the nested bean survives erasure. Gson's class is the standard one, and the sibling screens use it too. The name `jnsaamu0` stays unclear. I'm only changing its package, not its name, because the other screens keep that name as well.

The rest of the behaviour should come through unchanged. In `onPhotoInfoLoaded`, the single-tab override still applies when `bgInfo` is non-null, `onlySelectedTab` is set and the response parsed. It replaces `tabList` with a list holding only `bgInfo.tabType`. After that the menu receives the response, the background updates from `menuView.getSelectedItem()`, and `startLoad` runs. Two things still need a look: that `setData` accepts a null response the way `bindData` did, and that `showImage` behaves like the old `show`. In `startLoad`, each call still overwrites `mDisposable`, so only the newest request is held for disposal. I'm keeping the existing comment about that. The service index stays 2.

A test should pin down three things. First, a sample payload parses into `ImageResponse<BgReplaceBean>` with its tab list. Second, the tab list collapses to the single `tabType` when `onlySelectedTab` is true. Third, `startLoad` shows the dialog with the current `imagePath` and issues `requestBackground` through service 2, with results delivered to `onImageLoaded` or `onLoadError` on the main thread.